The month calendar fragment should build its layout, optional year-month header, day grid and day adapter from the Context it is attached to. Today it gets that Context through an unclearly named helper, o(), instead of the standard accessor. We want the month view to work wherever it is hosted, including the upcoming screen that opens a patient's medicine calendar from a list row.

Right now onCreateView gets the Context for the LinearLayout, the header TextView, the CalendarGridView and the DayAdapter through o(). That name says nothing about what it returns, and I would rather not rely on it. The Fragment already provides getContext(), and during onCreateView the fragment is attached, so getContext() returns a usable context there. I am switching all four call sites to it so the fragment depends only on the framework API. The inflater's own context, or requireContext(), would also work. I pick getContext() because it keeps each call a one-for-one swap and changes nothing else in the method.

Everything else stays as it is: the vertical layout with centered gravity, the header formatted as year-month without zero padding, the unused layout id 1, and setLayouts(dayLayoutId, headerLayoutId). setMonthData still has to run before the view is created. I still need to check whether o() is used anywhere else and should go. A test should host the fragment, set month data, and check that the header text and the number of grid items match that month's days.